HistoryBodiesDao.getAll() returns only the three history_bodies rows with the highest _id, newest first, even though the DAO's name and declaration promise every row. Callers that need the full history silently lose older entries. getAll() should return all rows.

Right now the generated getAll() in HistoryBodiesDao_Impl runs "SELECT * FROM history_bodies ORDER BY _id DESC LIMIT 3". So anything past the third-highest _id is dropped, and the order comes from _id, not created_at. The comment above it even spells this out, so the limit was deliberate in this implementation. It still contradicts what the DAO interface declares, and getAll() gives no hint that it truncates. I'll make the query a plain "SELECT * FROM history_bodies" to match the declaration. I won't keep the ordering or swap it to created_at, because the declaration asks for neither. I'll rewrite the comment to say the row order is left to SQLite.

Callers that relied on getting a newest-first top three probably need a look and may need their own query or sorting. A test should insert more than three rows and check that getAll() returns every one of them. It should compare the results as a set, not in order, and an empty table should give an empty list.